The options on an alarm object overview are typed as a separate `Option` model. The rest of the m-guard data, such as the auth object's remark and reason lists, uses `MGuardOption`. The overview should hold the same `MGuardOption` type, so screens and helpers can treat these options like every other m-guard option instead of converting between two models.

Today `AlarmObjectOverview` declares its Gson-exposed "Options" field as a list of `Option`. The parcel constructor rebuilds that list with `readTypedList` and `Option.CREATOR`, and `getOptions` and `setOptions` expose `List<Option>`. `MGuardAuthObject` already reads its option lists with `MGuardOption`, so this class is the odd one out. I want to switch the field, the getter, the setter and the parcel read to `MGuardOption` together. Changing only the field would leave the public API and the parcel path inconsistent.

Several things have to hold up. Since `readTypedList` is used, `MGuardOption.CREATOR` must exist. The class implements `Serializable`, so `MGuardOption` should be `Serializable` too. The `writeToParcel` side of this class probably needs a look to confirm it writes the list with `writeTypedList`, so that reads and writes stay symmetric. `MGuardOption`'s serialized names also need checking against the JSON keys under "Options", or Gson will leave the fields empty. Every caller of `getOptions` and `setOptions` must move to the new type.

A test should parse an overview with options and check the values. It should then round-trip the object through a `Parcel`, so the list and the fields after it still come back intact.